The logbook summary holder, JumpProfile, uses accessor names that have nothing to do with what it holds. The jump count is read through getStartAltitude, cutaways through getSortOrder, the highest exit altitude through getSpeedMph, the lowest deployment through getWeightLimit, and so on. Every caller and test has to carry comments or guesswork about which getter means what, and mistakes slip through easily. I want the summary's properties named for what they mean: distance unit, jump count, freefall totals, cutaways, signed jumps. The loaded values and the screen behaviour must stay exactly as they are.

Today JumpProfile is a plain bag of ints plus a DistanceUnit and a Date. SummaryLoader fills it and SummaryFragment reads it. The field names are misleading. The test for SummaryLoader has to add comments like "4000 m" beside getSpeedMph to explain that it is really an altitude. It sets cutaways to 2 and yet checks the total of 3 through getSortOrder. The fragment hides its details button when getStartAltitude is 0, and that only makes sense once you know it is the jump count. The values are correct. Only the vocabulary is wrong, so a pure rename is the fix, with no change in logic.

I am renaming the fields, getters and setters of JumpProfile to distanceUnit, lastJumpDate, jumpCount, highestJumpNumber, totalFreefallSeconds, longestFreefallSeconds, cutawayCount, signedJumpCount, highestExitAltitude, lowestDeploymentAltitude and totalFreefallDistance. I am also updating the class comment and the note about no check tying fields together. I could keep the old getters as deprecated aliases, but callers are few and internal, so a clean rename is simpler. I am leaving the layout view IDs such as startAltitudeText and speedText alone for now. Renaming them reaches into resources and is a separate step, though it probably should follow.

Every caller has to move with it: SummaryFragment's bindSummary, and its comments about hiding the button and showing a dash, which now speak of "no jumps". SettingsTest uses getProfileType and getDeploymentSeconds. The loader itself and any other users still need a look. The tests must pin down that nothing changed numerically: jump count 3, highest number 5, 210 and 60 seconds, cutaways 3, signed 1, highest exit 13123 ft or 4000 m. The lowest deployment of 3000 ignores the zero, and total distance is 21843 ft or 6658 m after the metric switch.